The provider factories, this review-manager one among them, guard their inputs and results through calls to an opaque helper, k.m.b.g_2, whose methods e and d give no hint of what they do. A reader must look elsewhere to learn that these are null checks. The factories should use the standard Kotlin runtime null-check calls, so the intent is plain and behaviour is unchanged.

In ReviewManagerFactory's get method, the module is checked with Objects.requireNonNull. The Application is then passed to k.m.b.g_2.e with the label "application", and the built c.e.b.g.a.e.d review manager is passed to k.m.b.g_2.d with a message describing the expression. Both behave as null guards, one for a parameter and one for an expression value, but the names do not say so. Kotlin's own Intrinsics class provides checkNotNullParameter and checkNotNullExpressionValue, which take the same value-plus-string arguments. I am swapping each call for its counterpart and importing kotlin.jvm.internal.Intrinsics.

The label strings stay word for word, so any failure message keeps the same wording. The component-enable call, the fallback to the first context, and the return value do not change. The same swap applies in the other factories: network state, time prefs, app list, the three databases, and install referrer. Any factory left on g_2 would be inconsistent.

Whether g_2 still has other callers needs a look before anyone considers removing it. The kotlin-stdlib dependency also needs checking so that Intrinsics resolves. A test should confirm that a null Application still fails, with "application" in the message, and that a non-null one still returns a review manager.